The More Apps screen test checks that the category grid has three columns by asking the grid itself for a column count. The grid is a RecyclerView, which has no such method, so the check does not compile. The test should still confirm that three columns are shown.

Right now gridShowsTheCategoryLogosAndATapOpensTheLink waits until grid(moreApps) has three children, then calls getColumnCount() on it. The test already imports RecyclerView, which has no getColumnCount(), so the assertion cannot build. The adapter it drives is also moving onto the standard RecyclerView.Adapter methods: getItemCount, onCreateViewHolder and onBindViewHolder instead of the unclear short names. Its own helper becomes createThumbnailHolder so it no longer clashes with the framework's createViewHolder. That makes a correct test of the RecyclerView API more important.

On a RecyclerView the column count lives in the layout manager. I will cast getLayoutManager() to GridLayoutManager and assert that getSpanCount() is 3, which needs an import for GridLayoutManager. The cast fails loudly if the screen ever switches to a non-grid layout manager, and I think that is the right outcome here. The child-count wait, the logo drawable check and the tap check stay as they are.